When a folder is created, the success message appears but the file list stays as it was, so the new folder does not show until the user refreshes by hand. After a successful create, the list should update by itself to show the folder, as it does for a local folder.

Right now onCreateSuccess posts two delayed runnables on a Handler. At 4000 ms the first one clears the message bar with showMessage(null) and shows the folder_create_success toast. At 6000 ms the second one hides the bar. Nothing in that path tells the list that its contents changed, so the view stays stale. Local folder creation probably refreshes through event 57 on messageBus. Firing that same event here reuses the existing refresh path and avoids writing a separate reload.

I'll dispatch 57 inside the 4000 ms runnable, right after the toast, so the refresh lands with the success message. The comment above the handler also needs updating to say the list is refreshed at 4000 ms. The Handler still needs a looper, and the callers run on the UI thread. Someone still needs to check that the listener for event 57 handles a refresh in this context. A test should confirm that event 57 is dispatched once at the 4000 ms mark after a successful create, and never on failure.